AvatarUtil serializes a role's part to JSON through a small in-project Gson helper in the `util` package. That helper should be dropped in favour of the GsonUtils class from the Blankj utilcode library, so the code no longer depends on the local helper. Role and template conversion should behave exactly as before.

Today AvatarUtil imports `util.GsonUtil`. It calls `toJson` to fill `role.partJson` in both role-creation paths. When reading a role back, it calls `getGson().fromJson(...)` to rebuild an AvatarTemplatePart. That read only happens if `TextUtils.isEmpty` says the string has content; otherwise it returns null. Blankj's GsonUtils offers the same `toJson` and `getGson` methods, so I only need to swap the import and the three call sites. The method names stay the same. I'm keeping `getGson().fromJson` instead of switching to the library's own `fromJson`, so the parse stays visibly identical.

The risk is that the library's Gson is configured differently from the local helper, for example in how it handles nulls. I still need to check that. A Robolectric test should pin down two things. First, `partJson` for a template should equal `GsonUtils.toJson(part)`, and a round trip should give a fresh, equal part. Second, both a null and an empty `partJson` should yield no part. The build also needs the utilcode dependency, and other users of `util.GsonUtil` probably need the same swap.